The map screen calls the map through unclear one-letter methods (`a`, `b`) that don't say what they do, and they need to line up with the rest of the feed map code. These calls should use the readable GoogleMap API names. Behaviour must stay the same: jumping to a chosen place, and centring on a location fix.

In `MapActivity`, choosing a place clears one of the map's listeners with `map.a((GoogleMap.c_3) null)`, then calls `map.b(cameraUpdate)` to go to the place at zoom 20. A location fix stops updates and also calls `map.b` at zoom 15. The other map code pins down what these names mean. `MapCameraIdleListener` implements `c_3` as `OnCameraIdleListener`, so clearing a `c_3` is `setOnCameraIdleListener`. `MapReadyCallback` uses both `a(cameraUpdate)` and `b(cameraUpdate)` and renames them `animateCamera` and `moveCamera`. So `b` is the instant move. I map each call to its exact counterpart instead of choosing the method by name alone, so I don't swap an instant move for an animated one.

I keep the cast on the null listener so the intent is clear. The type needs a `GoogleMap` import if the file does not already have one. A test should check two things. After an autocomplete result, the camera jumps straight to the place at zoom 20 and the idle listener is no longer set. After a location fix, updates are removed and the camera sits at the fix at zoom 15.